In the block definition dialog, entering an MTBF gives the wrong MTTR. With a failure rate already set and MTBF 120, MTTR should become 120 minus the block's MTTF, which is 20 when MTTF is 100, but the result is wrong. Also, an MTBF smaller than the MTTF yields a negative MTTR that is still accepted. The dialog should show the correct MTTR and refuse negative values with the existing warning.

When MTBF is edited in propertyChange, the block gets the new MTBF. If the block already has a non-zero lambda or MTTR, its MTTR is then rewritten as MTBF minus the dialog's cached MTTF field. The comment above the validation says those cached fields are set only for the field that was actually edited. So when the user sets the failure rate and then the MTBF, MTTF was never touched and the cached value is stale, probably zero. MTTR comes out as the whole MTBF instead of 20. The validation has the same gap. It checks the cached MTTR, which propertyChange never sets when MTBF is typed. That cached value is probably still zero, so a negative derived MTTR gets through.

The fix is to read from the block in both places. The derivation uses bloqueaDefinir.obtenerMttf(reparable), and the validation checks bloqueaDefinir.obtenerMttr(). Another option is to update the cached MTTR and MTTF fields whenever a value is derived, but that spreads more state through the dialog, while the block already holds the values. The guard that leaves MTTR at zero when lambda and MTTR are both zero stays as it is. A test should set the failure rate to 0.01 and MTBF to 120, then check that MTTR is 20. It should then set MTBF to 50.5 and check that the "negativos" message appears, the dialog stays open, and after Cancel the block's MTTR is still 20.